After real-name verification passes in the zero-employment process screen, the app jumps straight to the next screen instead of continuing the normal flow by fetching the user's info. The screen can also crash when login data fails to parse with an error other than a JSON one, or when the info object is missing. The flow should continue correctly and fail gracefully with the existing messages.

Today, when the RPSDK callback reports AUDIT_PASS, the activity shows "认证通过", fires doGetSaveSmrz with the cookie, and immediately calls Router.navigateToZeroEmploymentActivity. That skips the rest of the presenter-driven chain. The user-info step is never requested, so whatever decides the next screen from fresh user data is bypassed. I'll replace the direct navigation with mPresenter.doGetUserInfo(mCookie) and keep doGetSaveSmrz firing alongside it, so the chain still doesn't wait on the save. I'll update the comment to say this. Where navigation happens next is probably in the user-info callback; I still need to confirm that path actually routes onward.

Two robustness fixes go with this. The login-parsing try block only catches JSONException. Any other runtime failure, such as a null cookie or a cast problem, escapes instead of showing the "当前登录已过期，请重新登录！" toast and clearing Config.Login. Widening the catch to Exception covers those cases. In the else branch, mInfo.getResultMsg() is dereferenced without a null check, so a null mInfo throws. Guarding with mInfo != null falls through to the generic "数据获取失败…" toast.

Tests should pin down three things. A pass result must trigger both the save call and the user-info call, and must not navigate directly. A non-JSON exception during parsing must show the expiry toast. A null mInfo must show the fallback message.